The main screen has four problems. After picking a category and switching to the trading post tab, more than one toolbar can show instead of just the tab's own. Signing out leaves the account tab showing its signed-in pages. Tapping a feed row's bookmark while signed out tries to save the bookmark instead of opening the login screen, which the article reader already does. The system back button ignores pages pushed inside a tab instead of returning to the previous page. Each tab should own its toolbar, the account tab should follow the sign-in state, and back should work inside tabs.

Today `MainHome` subscribes to the app bar event stream from `GeneralAppEventAction`. It writes the event's title into `homeToolbarTitle` and toggles `homeToolbarLogo` and `homeToolbarTopRightIcon`. The tab roots also have their own toolbars. So the activity-level toolbar is still driven by events while the tabs draw their own, and after a category is opened and the user moves to the trading post tab, probably more than one toolbar is visible. The class comment still describes the activity toolbar as the one the tabs set. Patching visibility one event at a time would keep two sources of truth. I'd rather stop driving the activity toolbar at all: drop that subscription and the View, ImageView, ImageButton and TextView imports it needed. The activity's toolbar and tab layout stay in the layout only because tab roots still style them through the activity, and they are never shown. I'll rewrite the comment to say that. Whether the layout itself keeps that toolbar hidden in every path still needs a look.

On `userLoggedOut` the handler only sets `shouldReloadBookmark`. The account page in tab 4 picks its signed-in or signed-out rows when its view is created, so it keeps showing the signed-in pages. Rather than add a refresh hook to that fragment, I'll detach and reattach the fragment tagged "childfragment" in `tabFragments[4]`'s child fragment manager, using `commitNow` for each so the view is rebuilt at once. All lookups are null-safe. If the account tab was never opened, there is nothing to rebuild and it will build fresh when shown. The settings list pushed on top of the account page is separate, so the account page behind it gets rebuilt while it is covered.

`BookmarkRequested` calls `toggleBookmark` unconditionally. Signed out, that cannot save anything useful. I'll check `userConfigHelper.isAuthenticated` and, when it is false, start `LoginActivity`, which matches what the reader screen does. The signed-in path is unchanged.

Back currently falls through to the activity's default, so a page pushed inside a tab, such as a brand feed or the settings list, is not popped. I'll override `onBackPressed`. It finds the first tab fragment that is not hidden and looks at its `childFragmentManager`. If that manager has more than one back stack entry, it pops; otherwise it calls super. The threshold is more than one because the root page is itself the first entry of the tab's stack, so popping that would blank the tab. The tab-root case must still leave the app. The null case, with no visible tab, also falls to super.

The tests should pin four behaviours. First, after opening a category and selecting the trading post tab, exactly one toolbar is shown, and its texts are the trading post title and currency. Second, a feed row's bookmark button, tapped signed out, starts `LoginActivity`. Third, after signing up, the account tab shows the two-page pager. After logging out from the settings list and pressing back, `settingsLoginLayout` is visible. Fourth, back from a brand feed leaves only the trading post home with the Brands page selected. One more back on the tab root finishes the activity.

The logout rebuild relies on the "childfragment" tag being what `NavigationRootFragment` uses for its root page. That is probably so, but I should confirm it. The test's reach through `currentFragment` suggests the same.